GuitarActivity keeps receiving remote-config features after it has been destroyed. The config helper outlives the activity, so when the config reloads later, for example on the menu's loading signal, a dead activity still has its feature fields and the more-apps handler overwritten. That work is wasted and keeps the activity alive. Once an activity is destroyed, it should be handed no further features.

Right now, initTaylorPromoFeature, initExitDialogFeature, initNativeAdsFeature and initMoreAppsFeature each subscribe to configHelper.onFeature and throw the returned Subscription away. The ConfigHelper lives longer than the activity. So every later delivery still runs the callbacks. Those callbacks set promoInterceptor's feature and the activity's exitDialogFeature and nativeAdsFeature fields. The more-apps one also pushes the feature into gameHelper's more-apps handler. Nothing cuts those subscriptions. I could keep four Subscription fields, or add a destroyed flag checked in each onNext. Collecting them in one CompositeSubscription is simpler. I wrap each subscribe call in featureSubscriptions.add and call unsubscribe once in onDestroy, next to gameHelper.onDestroy. A CompositeSubscription that is already unsubscribed also unsubscribes anything added to it later, so late adds can't leak.

For the test, in GuitarActivityConfigTest I keep the current MoreAppsFeature and call onDestroy. Then I fire the application's loading observable, which probably reloads the config and hands the features out again. After that I run frames and check with assertSame that getMoreAppsFeature still returns the same instance.